The home feed adapter no longer builds against the rest of the app. It still calls TabLayout and FlexboxLayoutManager members whose names are unclear, and it uses the older separate analytics entry points. It also refers to ad-binding fields, an executor helper, a read-status helper and a scroll action that have since been renamed. The store call, map and collect messages sent to the web bridge should carry the item's share URL and tag, not its location and subtitle. The wanted result: the feed compiles and behaves as before, and web-side tracking receives the right store fields.

Right now this adapter talks to TabLayout and FlexboxLayoutManager through members with unclear names: S and U on the layout manager; A, l, c, x, v and C on the tab layout; and a TabLayout.d listener with a, b and c callbacks over TabLayout.g tabs. TabbedHomeFragment and MultiTypeBindingAdapter are moving to the named library API, with OnTabSelectedListener, Tab, getTabAt, selectTab, setFlexDirection and setJustifyContent. I want this file on the same footing. The mapping follows from how each call is used. S(0) and U(0) become setFlexDirection(0) and setJustifyContent(0). A and l, called back to back before tabs are rebuilt, become removeAllTabs and clearOnTabSelectedListeners. x().r(id).t(name) becomes newTab().setTag(id).setText(name). i() is read as the category id, so it becomes getTag(). m() selects a tab.

The analytics calls are split across AnalyticsEvents.index and AnalyticsEvents2.recommend and recommendCoupon. The tracker is now grouped by screen inside AnalyticsEvents, so these become IndexEvents, RecommendEvents and RecommendCouponEvents. The class comment says some groups expose static methods and others are reached through INSTANCE. I still need to check that every method I call here (trackTvMoreClick, logTocMore, logLatestStoreTagSelect, logRankExpand, logCouponTabClick and the rest) is static on its group. If any is not, the call has to go through INSTANCE. I am calling the groups directly rather than keeping a second facade, because that facade is what is going away.

The ad view binding's layout ids and variable are renamed. MultiTypeBindingAdapter already sizes adContainer and adOverlay and sets adShown. So here, adView1 and adView2 become adContainer and adOverlay, and setLoaded and isLoaded become setAdShown and getAdShown. The guard logic must not move. createBinding starts the slot with adShown false, and bindItem sets it true before it schedules the load. That ordering is what stops a rebind from starting a second load. The load keeps running off the main thread, now through AppExecutors.getInstance().background(). It still calls Looper.prepare() inside the runnable.

A few smaller renames follow. ReadStatusResolver.resolveReadStatus becomes ReadHistory.isRead, used in both the plain and the checkbox article paths. ScrollAction becomes ScrollToPositionAction in onMoreClick. Both should take the same arguments, but I still need to confirm their signatures.

The bridge messages are the one change in behavior. For index_store_call, index_store_map and index_store_collect, the fourth and fifth arguments change from getLocation and getSubtitle to getShareUrl and getTag. Title, label and keyword stay the same. The receiving web code probably reads those slots as share URL and tag, but I need to check that before I rely on it.

Edge cases are mostly in the looping pager. With more than one item, pager position 0 selects tab count-3, position count-1 selects tab 0, and inner positions select position-1. A single item selects tab position directly. Those rules must survive the move to selectTab(getTabAt(...)). In the top-10 header, the listener should still dispatch CHANGE_CATEGORY only when the selected tab differs from the last one it handled. Initial selection should still stop at the first tab whose tag matches the selected category id.

A test should pin down several things: the bridge payload field order for the three store events, tab selection for the boundary pager positions and the single-item case, one dispatch per category switch, and one ad load per cached slot across repeated binds.